After the server host setting has been installed once in a JVM, clearing the property again makes every connection through the installed handler fail with an IOException saying the property was unset. When the property is unset, URLs should open exactly as they would if the setting had never been installed. Comparing or hashing URLs with the code's hosts should also never trigger a name lookup.

Today `ServerHosts` is installed as the JVM's single `URLStreamHandlerFactory`, and a later install only hits the catch. Its handler's `openConnection` calls `redirect(url)`. When that returns null because the property is unset, it throws. Tests in one JVM alternate between set and unset, so an unset run after a set one is broken. I can't just call `url.openConnection()` again, because that re-enters this same handler. Instead, the constructor creates a URL before the factory is set. That URL keeps the JDK's own https handler, and building `new URL(jdkHttps, url.toExternalForm())` from it picks up that handler because the protocol matches. The handler then probably serves only https, which still needs a check. The constructor now throws `IOException`, so `install` catches it alongside `Error`. The default `URLStreamHandler.getHostAddress` resolves hosts during `equals` and `hashCode`, which is a lookup of names that aren't real. Overriding it to return null makes hosts compare by name.

`AppRun.startServer` now has to call `ServerHosts.install()` itself, since the application installs only if the property was set when it started. A test should pin down two things. With the property set, each of the code's hosts reaches the stub and an outside host is refused. With it unset and the factory installed, a code-host URL opens an `HttpsURLConnection` that keeps its original host. Teardown should set the property again.